The shared input type that every view component and the page fragment adapter are built from is still called ViewGenerationData. The platform's other public types, such as ZPItem, ZPPageView and ZPItemBinder, carry a ZP prefix. Component authors should see it as ZPViewGenerationData, matching that naming.

PageFragmentAdapter imports ViewGenerationData from the component util package and keeps it as a private constructor property next to the identifier, fragment manager, lifecycle and ZPPageView. Once the type in util is renamed, this file only needs its import and that constructor parameter type updated. The property name viewGenerationData and its uses can stay as they are. The same small edit applies to the linear layout, edit text and text input builders, BaseComponentView and its KDoc, TabViewComponent and ViewPagerComponent, while AutoCompleteView and ListViewComponent need more than the rename. Other components in the project probably still need a look for remaining references.

I could add a deprecated typealias under the old name to soften the change. Since ViewPagerComponent and BaseComponentView are meant for people building components, I prefer a clean rename so only one name appears in signatures. The destructuring in createLinearLayout and createEditText depends only on the component functions, so the rename leaves it unaffected. The check that matters is that the module compiles with no reference to the old name left. ViewPagerComponent, which imports PageFragmentAdapter, probably passes its ZPViewGenerationData straight through, and it must still type-check.